The language-selection splash screen misbehaves around failed module installs. After a failed install, a three-second countdown falls back to English, but it keeps running if the activity is destroyed and then starts an installation on a dead activity. A second countdown starts with the progress bar's old value. When English is loaded as the fallback, the activity still holds the old language code for the rest of its work. The check for whether a library is installed leaves its file reader open when it finds a match. All of this should be cleaned up.

When installation fails, the click handler builds a CountDownTimer of 3000 ms with 1000 ms ticks in a local variable and starts it. Its onFinish calls ProcessModuleInstallation("en"). Because the timer is local, onDestroy cannot reach it. onDestroy already dismisses progressDialogFailInstall and unregisters moduleInstaller, but a countdown still running afterwards would start another installation on the destroyed activity. I'll keep the timer in a field and cancel it in onDestroy next to the dialog cleanup. The ticks add a third to iProgressBarStatus each time, and nothing resets it before a countdown starts. A retry would therefore start with the previous value, so I'll set it to 0 just before creating the timer.

The library check reads lines with a reader and returns true from inside the loop on the first line that ends with the library name plus ".so". That return skips any close on the reader. I'll record the match in the result flag, break out of the loop, and close the reader after the loop. That covers both the match and no-match paths without an exception. I still need to confirm that bIsInstalled is declared before the try and returned after it. The exception paths still don't close the reader.

In the fallback branch the code loads the English library and saves EN_BUILD, but szLanguageCode keeps the failed code. Anything later in that method, such as launching the main activity, would then see a language that was never loaded, so I'll set szLanguageCode to EN_BUILD there too. A test should destroy the activity mid-countdown and check that no install starts. It should also check that the bar starts from zero on a second failure.